The Realm setter methods across the model classes take parameters with generic or type-derived names such as `str`, `num`, `mediaSize` and `sizes2`. In `Sizes`, all five setters call their argument `mediaSize`. Each parameter should carry the name of the field it sets, so the setters read clearly and all follow one convention.

In `Sizes`, each `realmSet$` method (thumbnail, medium, mediumLarge, large, full) takes a `MediaSize` parameter called `mediaSize` and assigns it to the field of the same slot through `this.`. The behaviour is correct. The problem is readability: all five signatures look alike, and the parameter does not say which size it is. The other model classes have the same pattern, with `str`, `num`, `realmList`, and names ending in `2` such as `sizes2` or `authorAvatarUrls2`. I rename each parameter to match its field, for example `thumbnail` for `thumbnail`. The body already uses `this.`, so shadowing the field is harmless and the assignment stays the same.

This is only a rename. Types, the `@Override` annotations and the method names stay exactly as they are, so the Realm interfaces being implemented do not change. I make the same rename in the sibling models (Categ, MediaDetails, SearchTerm, Rendered, MediaSize, Embedded, CategoryList, CommentList, PostList and others) so the convention is uniform. A test only needs to check that each setter still stores its value and the matching getter returns it.